The binding classes look up child views through a helper called ChildViewFinder. It is imported from different packages (viewutil, util, views) and has differently named methods, so the lookups are inconsistent and fragile. RowStatasypeBinding and its sibling bindings should use one standard, supported child-view lookup.

RowStatasypeBinding imports ChildViewFinder from viewutil and calls findChildViewById to find tvStatsName. That view is the only required child: if the lookup returns null, bind breaks out of the missingId block, and the code after it throws naming the id. The sibling bindings use a ChildViewFinder from util or views, with methods such as findChildView, findChild or find. That scattered helper is the real problem. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is part of the viewbinding library this class already imports from (ViewBinding). Unifying on one of the homegrown copies would keep a helper we must maintain ourselves.

Here it is only the import and the one call. The cast to TextView, the null check and the break stay the same. Other files need the same swap. SeriesViewBinding also needs its R.Id and R.ViewIds references corrected to R.id. Once nothing imports the old helper packages, they probably can go, but that still needs checking. A test should show that bind returns tvStatsName when it is present and throws naming R.id.tvStatsName when it is missing.